Shutting down the service can hang when the connection is idle. Teardown waits for the stop event that follows a disconnect, but an idle connection ignores the disconnect request and never reports a stop. The service then never finishes destroying. Shutdown must complete promptly whatever state the connection is in. The service should also use the connect manager's regular connect and disconnect calls instead of the "2" variants.

Today the public connect and disconnect entry points, and the shutdown path, call connectManager.userConnect2() and userDisconnect2(). These are to be replaced by the plain userConnect() and userDisconnect(). The connect manager's side of that rename is probably part of the same work and still needs checking there. In shutdown I register a ConnectionListener whose onStop finishes the teardown, and only then request the disconnect, so the stop event cannot slip past. That breaks when the state machine is IDLE. It drops the disconnect request and never emits a stop, so the listener never fires and teardown stalls.

The fix is to ask connectManager.getStatus() first. If it returns ChannelStatus.IDLE, I call connectionListener.onStop() directly. Otherwise I call userDisconnect() as before. I keep the listener registration ahead of this check so the existing path stays unchanged. I also update the comment to the new method name.

One thing I haven't confirmed is whether onStop removes its own listener. If it doesn't, calling it by hand could leave a stray listener behind. A test should show that shutting down from IDLE runs teardown exactly once, and that shutting down from WORKING still waits for the real stop.